A Battle Tower reward config whose normalClearCommands list contains a null entry (for example a stray null in the JSON array) makes loading fail instead of working. Null entries should simply be ignored, so one bad entry doesn't break all clear rewards.

Right now RewardValues.sanitized() in BattleTowerRewardConfig clamps the point rewards to zero or above and turns a null normalClearCommands into an empty list. A non-null list goes through List.copyOf, which throws NullPointerException when any element is null. So a JSON array holding null, which Gson probably reads as a null element, blows up sanitizing. That breaks the promise that a sanitized copy is always usable. BattlePointConfig has the same problem with clearCommands, and I'm fixing both the same way.

I'll stream the list, filter with Objects::nonNull, and collect with toList(). That gives an unmodifiable list, so the "cannot be changed later" guarantee in the Javadoc still holds. The Javadoc also needs to say that null entries are dropped. A test should pin down that a list like ["cmd", null] sanitizes to just ["cmd"] without throwing, that a null list still gives an empty list, and that the result rejects changes.